The shared helper class in com.sydato.android.util is named Util1, which is an unclear name that gives no hint of its purpose. It should be called Util across the app, so that callers like SignInActivity read naturally and new code finds the helpers easily.

Right now SignInActivity imports com.sydato.android.util.Util1 and calls Util1.transferExtras to copy its intent extras into the new LoginFragment before adding it under android.R.id.content. The helper class holds general string, bundle, intent, view, bitmap and device helpers, so the trailing "1" only hides what it is. I am renaming the class to Util rather than adding a second name or a wrapper next to it. Keeping both would leave two entry points for the same helpers, and the naming problem would stay.

Because this is a pure rename, every caller has to move with it in the same change. That includes the other activities that call transferExtras, LocaleUtil, Location, GuideParams, Push, BundlePersistence, GuideBundle, PdfDownloader and the rest, or the build breaks. Behaviour stays the same: the fragment is still created only when savedInstanceState is null. A clean compile is the main check. A grep for any leftover Util1 references should come back empty.